The fields of CheckoutContent have misleading names. The StoreState field is called `cart`, even though it holds the whole store state and not just the cart. The CartViewModel is called `onCheckout`, which reads like a callback. The variant selector is called `switching_field`, which says nothing about its role. Anyone reading the screen dispatch or the summary block has to mentally remap these names each time. I want the fields to say what they hold, consistently with the sibling content classes, with no change to which screen each variant renders or how the summary is built.

CheckoutContent keeps three final fields. An int picks the branch in e: either one of the ShopScreens or CatalogContent composables, or the inline summary block for variant 5. A StoreState and a CartViewModel are passed through to whichever composable is chosen. The two-argument constructor always sets the variant to 5. The four-argument one takes its variant from the last parameter and ignores the third. None of that behaviour is the problem. The problem is the naming. `cart` holds a StoreState, which the summary block also reads for pendingOrder and customer, not only cartTotal. `onCheckout` holds a CartViewModel and gets handed to screens like HomeScreen and FavoritesScreen that have nothing to do with checkout. `switching_field` just names the mechanism.

The inline summary already uses better local names: it copies the fields into locals named storeState and viewModel. The related classes are heading the same way. CheckoutLazyListBuilder is getting the same trio renamed, and SwitchableContent already uses `$kind` and `$state` and is moving its view model to `$viewModel`. So I'll use `state`, `viewModel` and `kind` here. That matches CheckoutLazyListBuilder exactly and keeps the pattern across the family. I considered a more descriptive name such as `variant` for the selector, since the constructor parameter is already called that. I decided to match the siblings instead, because consistency across these dispatch classes helps readers more than a local improvement.

One wrinkle is the summary branch. It already declares a local `CartViewModel viewModel`, which after the rename is assigned from `this.viewModel`. A local with the same name as the field is legal Java, and the assignment still reads the field because it's qualified with `this.`. Every later use inside the block refers to the local, which holds the same reference. So it's fine, but I need to keep the `this.` qualifier on that initialiser. The StoreState local `storeState` doesn't collide with `state`. Since `kind` is only read in the switch header, nothing else shadows it.

The fields are public, so anything outside the class that reads `cart`, `onCheckout` or `switching_field` on a CheckoutContent instance will stop compiling. I still need to search the project for such accesses. The constructors and their parameter names stay as they are, so the call sites that create these objects shouldn't need changes. Most branches are simple forwarding, and each just needs both arguments updated. The comments about variant pairs and the ignored third argument don't mention field names, so they remain accurate as written.

Because this is a pure rename, every branch must keep calling the same composable with the same arguments in the same order. Variants 0 and 2 go to OrderDetailScreen. Variants 3 and 6 go to ThankYouScreen. Variant 11 and the default go to ProductDetailScreen. Variant 4 goes to CartScreen, 7 to CheckoutScreen, and 8 through 10 to the CatalogContent screens. The summary keeps its KeyValueRow for "Товары" and its customer-dependent discount path. I need to make sure I don't swap state and viewModel at any of the roughly dozen call sites.

For tests, the useful check is that each constructor fills the renamed fields correctly. The two-argument form should give kind 5. The four-argument form should take kind from the last parameter no matter what the third is. Both should store the exact StoreState and CartViewModel instances passed in. A further check that a few variant values still dispatch to their expected screen would catch any accidental reordering. Beyond that, a clean compile of the whole project is the main guard against missed field references elsewhere.